Two problems in EsbConnection's request/reply handshake. First, if a reply signal arrives after a receive has already timed out, the signal stays recorded. The next send/receive pair then returns at once, handing back nothing or a stale answer instead of waiting for the real reply. Second, a receive with a timeout of 0 waits until notified but is still reported as a timeout every time. An interrupt during the wait is also silently discarded. The wanted outcome: each request waits only for its own reply, a zero timeout means "wait indefinitely" and never reports a timeout, and interrupts stay visible to the caller.

Both receive variants take the lock and wait on it only when `notified` is false. Afterwards they reset `notified` and decide whether a timeout happened by comparing `recv_end_time - recv_begin_time` with `timeOut`. The `notified` flag exists so that a reply arriving before receive starts waiting is not lost. But nothing clears it except receive itself. If connNotify fires after a receive has given up, the flag stays true. The next receive skips the wait entirely and finds `responseMsg` null, because send just cleared it, or at least not the reply it wanted. The send methods already null out `responseMsg` to stop old answers leaking through. The matching signal has to be dropped at the same point.

So in both send overloads, right after `responseMsg = null`, I set `notified = false` inside `synchronized (lock)`. Receive reads and writes the flag under that lock, so send must use it too. I clear the flag before the request goes out, not after. That way a fast reply to the new request, which can only arrive after sending, still sets the flag and is not wiped. Moving the clearing into receive would be wrong: it would discard exactly the early notify the flag was introduced to keep.

The zero-timeout case is a plain logic slip. `lock.wait(0)` blocks until notified, but the elapsed time is always at least zero, so `>= timeOut` is always true. I guard the check with `timeOut > 0` in both receive methods. Then a zero timeout never counts as a timeout, and positive timeouts behave exactly as before, including the case where a wake-up just past the limit still throws. I'll update the comment that currently describes the broken behaviour.

The empty catch of InterruptedException loses the interrupt. I restore it with `Thread.currentThread().interrupt()`. Receive still returns without a reply in that case, via the existing null path, and the caller can now see why. I'm deliberately not throwing here, so the method's signature and contract stay as they are. One edge case: the timeout check runs when the wait is skipped because `notified` was already true. Both timestamps then keep whatever values they held before the wait. Whether those are fresh per call needs a look, but it's unrelated to this fix.

Tests should pin down the late-signal case: call connNotify with no receive pending, then send a request and check that receive returns the real reply, not an empty or early one. A zero-timeout receive that gets its reply should return it rather than throw TimeoutException. The same test file also covers a queue with two waiting pollers. That belongs to a separate queue change, not to this class.